On the help and support chat screen, when a message fails to send (the server does not answer "Success", the response cannot be handled, or the request fails outright), the user sees an error toast but the text they typed is gone. They have to retype it to try again. A failed send should leave the message in the input box, ready to retry, without overwriting anything typed since.

Right now addFeedbackAPI posts chatMessage and clears chatText only when the response Message equals "Success", ignoring case, before reloading with getFeedbackListApiCall. On a non-success message, an exception while handling the response, or responseFailure, it only shows a toast. The send handler probably empties chatText as soon as the user taps send, so on failure the message is lost. I still need to check that handler to confirm. Clearing on success inside the callback is then redundant, and it could wipe text typed while the request was in flight. I'll drop it.

Rather than also moving the clearing into the callback, I'll keep the immediate clear and put the text back on every failure path. A small helper restores chatMessage only if chatText is currently blank after trimming, so a new draft is never overwritten. chatMessage has to become final because the anonymous callback now reads it. Tests should pin down three things: each failure path (non-"Success" message, an exception while handling the response, responseFailure) puts the original text back into an empty box; a non-blank box is left as it is; a success response does not touch the field and still reloads the list.